The recordings list for a DaHua channel opened as cloud recordings (TYPE 3) shows a loading spinner on open and again after picking a time, but no query is ever sent for that type. The spinner never stops, so the screen looks stuck. The loading indicator should appear only when a query is actually made.

In DaHuaRecordListActivity, onCreate calls mProgressDialog.setStart on query_load before the first query. The time-picker confirmation does the same after hiding list_records_novideo. The comment says only the query Handlers stop it. For mType 3 nothing is sent, so no Handler runs and the spinner stays up. Only TYPE 2 sends a query, so I'm guarding both setStart calls with mType == 2 and leaving the novideo hiding alone. That is better than stopping the spinner by hand for type 3: it never starts, and I don't have to decide where a stop call belongs for a query that never happens. Any other types probably behave like type 3 too, which fits, since none of them query.

The test opens the activity with TYPE 3 and checks that query_load is GONE. It then taps nav_imgBtn_to and the picker's confirm child and checks that the view is still GONE. Last, it idles the looper and asserts that nothing was sent to /openapi/queryRecords, so the fix can't simply hide the spinner while a request still goes out.